The order test for evaluating a completed order's goods stops once the "评价成功，感谢您的评价" success screen appears. It never checks what happens to the list of goods still waiting for evaluation. After a user evaluates the only item in an order and refreshes that waiting list, the list should hold nothing except its header and footer rows. Without this check, the already-evaluated item could keep appearing as still awaiting evaluation and no test would catch it. The test should refresh the waiting list the way the user does and confirm that it comes back empty.

Right now aCompletedOrdersGoodsAreEvaluatedWithScoreAndText confirms receipt, opens the detail, and evaluates the single 碧螺春. It then asserts the success text and that pay_result_tips2 is INVISIBLE, and moves on to GoodsDetailEvaluateActivity. The waiting screen and its goods list are already in hand from earlier in the test, but nothing returns to them after the commit. To cover what the user sees, the waiting list has to be refreshed the way a person refreshes it: by pulling down the SwipeRefreshLayout with id swipe_evaluate_refresh.

Driving the real gesture under Robolectric is unreliable, because the spinner only animates as it is drawn. Calling setRefreshing(true) also does not help, since that call does not notify the listener. What a finished pull actually does is invoke the OnRefreshListener that the screen registered. SwipeRefreshLayout keeps that listener in a private field called mListener and has no public getter. So I read it through reflection and call onRefresh() on it. This goes through the same code path the screen wires up, without me needing to know which method of the screen does the reload. I put this in a small pullDown helper next to shown(), and the test method now declares throws Exception because of the reflective access.

The assertion has to tolerate list decoration. goods may carry header or footer views, so "empty" means getCount() equals getHeaderViewsCount() plus getFooterViewsCount(), not zero. The reload goes over the network to ShopServer, so I wait for that condition with waitFor and the same 10000 ms bound used elsewhere in the test. This pins down that the server drops an evaluated item from the waiting list and that the screen shows that after a refresh. If the field name changes in a future support library, the test fails loudly rather than silently passing. No other file needs to change.